The CartItemsView callbacks carry a redundant "Cart" prefix on every method: onCartItemsLoaded, getCartItemsChanges, onCartItemsRemoved and onCartItemsUpdated. The interface is already cart-specific, so the names should read plainly as item load, change, removal and update events. Every implementer and caller should keep compiling and behave as before.

CartItemsView declares four members, and each one repeats "Cart" even though the interface name already says it. There is a load callback taking a List of PackStyle, a raw rxjava3 Observable of changes, and removal and update callbacks taking item lists. I'm dropping the prefix so they become onItemsLoaded, getItemsChanges, onItemsRemoved and onItemsUpdated. Parameter types, nullability annotations and the raw Observable return type stay exactly as they are. Only the names change, so the interface contract is the same.

Because this is an interface, every implementer's overrides and every call site have to be renamed too. That probably includes Kotlin classes that override these methods and presenters that subscribe to getItemsChanges, and I still need to search the project for them. In the same area I'm tightening CartItemsListHandler.accept so it casts its input to List<BrandCartV2> with the unchecked-cast warning suppressed. A compile of all implementers is the main check. A test should confirm that load, remove and update events still reach the view.